When two energy toasts are on screen at the same time, the first one to finish tears down the other as well. The second toast's click handler, its rolling bonus counter and its exit animation all stop, and that toast can be left stranded on screen. Each toast should end only its own work.

Separately, while a toast is showing, the app behind it probably loses input focus, so the keyboard and back key stop working normally. The toast should leave focus with the app so the screen stays fully usable.

Today every toast puts its subscriptions into the shared companion `disposeBag`. That covers the click handler on the first toast, the fold/expand/initial transition chain and, when there is a bonus, the rolling-energy interval, the bonus click handler and the bonus transition. When a toast finishes, it calls `disposeBag.clear()`. This happens either in the `finally` of the no-bonus branch or in `removeToastView` after the bonus chain. The comment on `disposeBag` already warns that this disposes everything the bag holds. If a second toast is shown before the first ends, the first one's clear kills the second's click, its rolling number and its transition. The second toast then never reaches the step where it removes its own view.

My fix gives each toast its own `CompositeDisposable`, created where the first click subscription is made. I add that toast bag to the shared `disposeBag` and put all of the toast's later subscriptions into it instead of the shared bag. `showBonusEnergyToast` and `removeToastView` need the toast bag as an extra parameter so the bonus work lands in the same place. When the toast ends, I call `disposeBag.remove(toastBag)`. In RxJava, `remove` disposes what it removes, unlike `delete`, so the toast's subscriptions end and the shared bag drops its reference to them.

I keep the shared bag rather than dropping it, because it is a public `var` and other code may still clear it to stop every toast at once. Nesting keeps that working: clearing the outer bag disposes every toast bag, and a toast bag that is already disposed disposes anything added to it later right away. The other route would be for each toast to remove its individual disposables from the shared bag. That means tracking every handle and threading several of them through the bonus path, so one bag per toast is simpler.

Some edge cases need a look. The remove runs from inside the transition's own completion callback, which disposes the subscription that is currently running. That should be harmless, since it has already completed. Because `disposeBag` is a `var`, code that swaps in a new bag while a toast is running would make the later `remove` miss, and the toast bag would not be disposed. It probably needs a look at who assigns it, though I am not changing that here. The failure paths of `removeView` still go through the bag removal: the no-bonus branch uses `finally`, and `removeToastView` catches `IllegalArgumentException` before removing.

For focus, the window is added with only `FLAG_NOT_TOUCH_MODAL`. That lets outside touches through, but the overlay can still take focus, so key input likely goes to the toast rather than the activity. I add `FLAG_NOT_FOCUSABLE` alongside it. The root layout's click handling depends on touches, not focus, so it should keep working. I update the comments on `disposeBag` and in both end paths so they describe the per-toast bag.

A test should show two overlapping toasts, let the first finish, and check that the second's click still fires and its transition still removes its view. After each toast ends, its own bag should be disposed and the shared bag should no longer hold it. Clearing the shared bag mid-toast should still stop everything. For the flag, the layout params should include both flags, and a key event sent while the toast is up should reach the activity.